The rewarded video loaders name their constructor parameters inconsistently and misleadingly. In the Tencent (GDT) loader, the second argument is called appId and the user identifier is called trackId. Elsewhere the same values go by appKey, requestId or userId. Worse, in the Kuaishou path a field named userId fills the ads-id slot. Anyone reading or wiring these loaders has to guess what each string really is. I want every loader to use one vocabulary, the ads id and the user id, so that reports and server-side verification are easy to follow. Nothing should change at runtime.

Today GdtInspireAd takes an appId and a trackId. The class comment says trackId is sent as the user id, and the code bears that out. On load, when trackId is not empty, it goes to ServerSideVerificationOptions.Builder.setUserId. It also goes into every ApiClient report the loader makes: the show report in the exposure callback, the click report, and the error report. appId always fills the second position of those ApiClient calls. So the names describe neither what the values are nor how they are used. trackId is plainly the user id, and appId is probably the ads id that the other loaders pass in the same slot.

Nothing is broken in behaviour. The problem is that the same two values travel under different names in each loader. TtInspireAd says appKey and userId. TopOnInspireAd says appKey and requestId, and it puts requestId into the "user_id" local extra. The Kuaishou interaction listener passes loadListener.userId as the second ApiClient argument, the slot the others fill with the app or ads id. That last one is the most dangerous, because it makes a correct call look like a bug, or hides a real one. I want a single pair of names, adsId and userId, everywhere these loaders receive, store, or forward them.

I am choosing a pure rename over reworking ApiClient's overloads or grouping the arguments into a request object. The constructors are positional Java calls, so renaming parameters leaves every caller compiling and passing the same values in the same order. A structural change would touch the callers and the reporting paths for little gain. In GdtInspireAd that means renaming the constructor parameters and every use: the three ApiClient calls, the isEmpty guard, and setUserId. The class comment and the inline comment about an empty id should read userId too. The same rename goes through TtInspireAd, including the fields and constructor of its RewardVideoLoadListener, and through TopOnInspireAd. In the Kuaishou listener the second ApiClient argument has to come from loadListener.adsId. That means its load listener needs a field under that name, and that file still needs a look. Callers' local variable names may also deserve a look for consistency, though they don't have to change.

The edge cases are about keeping behaviour identical. The empty check still uses TextUtils.isEmpty, so a null or empty userId still leaves the verification user id unset, and TopOn still omits user_id. The argument order into each ApiClient overload must not shift during the rename. In the click call, the id sits after placementId and not before it, so I have to leave those positions as they are.

A test should pin down that, for a given adsId and userId, the GDT loader sets the verification user id only when userId is non-empty. It should also check that each report gets the same positional arguments as before: adsId second, then the ad's advId, then userId or placementId where each already appears. The same checks apply to the TopOn, Toutiao (TT) and Kuaishou paths.